The Yandex geo repository no longer matches the YandexGeoApi contract that callers depend on. Its search methods have different names, and it uses a Single type from another RxJava generation and a Resource type from another package. The module should build again, with the repository offering address search as the interface declares it, as a flow and as a Single.

YandexGeoRepository overrides setQueryByCoroutine and setQuery, but YandexGeoApi declares searchGeoObs and searchGeoSingle. The repository also imports io.reactivex.rxjava3.core.Single and state.Resource. The Resource sealed class lives in the resource package, and the neighbouring repositories such as BasketRepository use io.reactivex.Single, so the overrides probably match nothing and the build breaks. I could rename the interface to fit the repository, but the interface is the shared contract and its callers probably use its names, so the repository should follow it. I will keep both bodies as they are and only rename them and fix the imports. The interface's searchGeoObs currently returns a nullable Resource holding a nullable YandexGeo. The flow never emits null, though: Loading comes first, then Success with a mapped value or ErrorResource. So I will tighten the interface to Flow<Resource<YandexGeo>> so that the override's signature matches it.

On RxJava 2, onErrorResumeNext has overloads for a Single and for a Function. I need to check that the Kotlin lambda still resolves to the Function overload and keeps the current error handling. Any callers still using setQuery or setQueryByCoroutine need renaming, and their null checks on the flow can probably go. A test should pin down that Loading comes first and is then followed by Success or ErrorResource, and that searchGeoSingle maps the API response through toYandexGeo and still takes its error path.